The video list screen, and the hidden-video, search and main screens around it, read media-item data through accessors whose names do not match what they return. The title comes from a "category" getter, the duration from an "index" getter, the resume position from an "orientation" getter, the file size from a "timestamp" getter, and the modified date from a "duration" getter. The screens work, but the code is hard to read and easy to break by accident. I want every list row and the last-played header to read each field by a name that says what it is. Nothing users see should change.

Today the list fragment's holders fill their views from `MediaItem` through names that do not fit the data. `getCategory` is the title, used for the empty check before `VideoPlayUtils.getDisplayName`. `getIndex` is the duration: it guards the "unknown" text, is passed to `TimeFormatter.formatTime`, and is the divisor for percent. `getOrientation` is the saved play position. `getTimestamp` is the byte size given to `formatSize`. `getDuration` is the modified date passed to `DateFormatUtils.format`. In the scroll-to-current logic, `getState() == -1` really tests the id. A comment in the main fragment even has to explain that `getOrientation` means played time and `getIndex` means duration there. That comment is a warning sign.

The fix is to have each caller read the field by its real name: title, duration, resume position, size, date modified and id. I am not changing any view logic. Each old call maps to exactly one new call, so every guard, divisor and text field keeps its meaning. The alternative would be to keep the odd names and add more comments, but that only covers up the trap. It is especially bad here because `getDuration` already exists with the wrong meaning.

That name collision is the edge case I must watch. In the detail holder, the date column currently calls `getDuration`. After the change, `getDuration` means the real duration. So the date line has to move to `getDateModified` at the same moment the duration reads move from `getIndex` to `getDuration`. If I do them in the wrong order, or only partly, the code still compiles but shows a duration in the date column. I will map every call site from the old meaning to the new one, not do a blind search-and-replace on one name at a time.

The guards need to stay exactly as they are. Duration `<= 0` shows "unknown" and sets the bar to 0, which avoids dividing by zero. Size `> 0` shows the formatted size. Date `<= 0` shows "unknown". In the list and grid holders, progress shows when duration `> 0` and either the position `> 0` or the folder id is `-2`. In the header, progress needs a positive duration, a positive position and the show-progress setting. Select mode still shows the size in place of the time. The percent math stays in int, as it is today. I am only renaming the operands here.

This goes beyond one file. The hidden-video activity, the search activity and the main fragment's header use the same accessors and need the same mapping. There the stale comment about orientation and index should be cut down. `MediaItem` itself has to expose the new names and probably needs its own edit. Before I drop anything, I should check whether other callers, such as players, sorting or database code, still use the old getters.

A test should bind each holder type to an item with distinct, easy-to-spot values. For example: title "Clip", duration 120000, position 30000, size 1048576, and a fixed modified date. Then it should assert that the name, the time text, a 25% percent, the size text and a yyyy-MM-dd date each land in the right view. It should cover the duration-zero case and the `-2` folder case with position 0. It should also check that the scroll target uses the last-played item when the current item's id is `-1`.